When the user leaves the barcode-generate page before its printing rules have finished loading, the late-arriving rules still try to touch that page's views. When the user later reopens the page, its generate button can be left without a working click handler. Leaving mid-load should be harmless, and the page should work normally when the user returns to it.

BarcodeGenerate sets up a delayed handler. When the rules arrive it wires up views such as the generate button. The fragment already has an isDestroy field, but nothing in onDestroy sets it. So a callback that lands after the user has left the page acts on a dead fragment. That can also mess up the instance the user comes back to. The fix is to override onDestroy, set isDestroy to true and then call super. Checks the code already makes on isDestroy will then skip stale work. I still need to confirm the handler actually tests that flag. The other option is to remove pending messages from the handler in onDestroy. Setting the flag reuses the guard the code already seems to be built around.

In the test, the page is left and re-entered with clickLeftMenu, followed by an idle. After that, the test should wait with Products.until until the current Main's barcodeGenerate_btn_generate has a non-null click listener. This shows the fresh page still gets wired up. Since main is used inside the anonymous Callable, it has to become final.